The test suite has the same "enqueue a Retrofit call and wait for the answer" helper copied in two places. One copy is a private method in ServiceTest and the other lives in PassosOs for the work-order tests. This helper should exist once, in a shared place any test can use, so the copies can't drift apart.

Today ServiceTest has a private call(Call<T>) that enqueues through a CustomCallbackHandler built on its activity. It stores the body in onSuccess, flips a flag in onRequestDone and spins on TestSupport.waitUntil. PassosOs has a static chama(Activity, Call<T>) that does the same thing; OsJobsTest and WorkJobsTest use it. The two differ only in name and in where the activity comes from. The natural home is TestSupport, which already owns waitUntil and the other shared test plumbing. I'll add a public static chama there.

I'll type its first parameter as Context rather than Activity, since that is what the CustomCallbackHandler constructor is handed here, and it lets callers without an activity use it too. The behaviour stays the same. onSuccess returns null and records the response. onRequestDone marks completion. On failure nothing is stored, so null comes back. Then I delete both old copies and their now-unused imports (Call, CustomCallbackHandler, AtomicReference where orphaned). I also switch every call site to TestSupport.chama, including the login, paging, openOS, finishOSApp, getSS and startWorking uses. The existing tests already exercise this path, so no new test is needed. They should pass unchanged.